When the token response arrives with a null token, the app crashes instead of simply skipping the save. Separately, albums without a relationship id get the literal text "null" as their client key, which the server cannot tell apart from a real key. Both need to handle missing values properly.

In the token callback, the check `result.externalToken!!.token?.length!! > 0` crashes when the token itself is null. The safe call returns null, and `!!` then throws. The surrounding comment says the token is stored only when it is non-empty and that onSuccess runs either way. So a null token should behave like an empty one: nothing goes to SharedPrefManager, no crash happens, and onSuccess still runs. A single `isNullOrEmpty()` check covers both cases. I keep the existing `toString()` on the write; it is harmless once we know the token is non-null.

In the album branch used when albumId is null, `albumKey.toString()` turns a missing relationship id into the string "null". I assign albumKey directly so that a missing id stays null. I still need to confirm that clientKey is a nullable String and check how the request serializes a null there. Tests should cover a null token and an empty token (no crash, no write) and an album with no relationship id (clientKey null, not "null").